QrInfo's toString builds its JSON through unclear single-letter types and a single-letter annotation, so nobody can tell what it does. It should plainly use standard Gson and AndroidX nullability, and its output must stay exactly the same, HTML characters unescaped.

Right now toString carries @l0 and returns new f_2().e().d().z(this). The command model in com.ValneRel.project.jsoninfo.baseCommand uses the same chain, and toBytes there relies on it. So I read it as probably a Gson builder that turns off HTML escaping, builds the serializer and serializes this. I'll write it as new GsonBuilder().disableHtmlEscaping().create().toJson(this), mark it @NonNull, and change that other model the same way. Parsing with fastjson in this class stays as it is.

The renvivio command model suggests a simpler option: a bare new Gson(). I won't use it here. Default Gson escapes characters such as <, > and &, which would change the JSON this class produces. A test should serialize a QrInfo whose string fields contain those characters and check that they come out literally, and that the field names and values match the output from before.